The weather filter's Epoxy model looks up its card background and icon views in an awkward way. Each lookup fetches a plain View and then force-casts it with a `let` block, and this is repeated in both the enabled and disabled branches. The code is noisy and hard to scan. Elsewhere we are moving toward typed view lookups. I'd like this model's bind logic to read cleanly, with the same behaviour as today: the same radius, icon, tints and background colours.

Right now `WeatherFilterEpoxyModel` calls `findViewById<View>` for `cvUsageFilterBackground` and `iconUsage`. It then runs `.let { it as CardView }` or `.let { it as ImageView }` before setting the radius, the image resource, the tint or the card background colour. The pattern shows up six times: twice before the `weatherEnabled` check and twice in each branch. The `let`-cast adds nothing, because `findViewById` is generic and can return the right type directly. I'll switch each lookup to `findViewById<CardView>` or `findViewById<ImageView>` and drop the `let` blocks.

I'm keeping this as a narrow cleanup. It would be tempting to look each view up once into a local and reuse it across both branches. But that restructures the bind, and it risks blurring the existing comment's point that both branches set the tint and the background so a recycled view never keeps the other state. That rule is worth keeping obvious, so I leave the branch structure exactly as it is. The hourly breakdown model gets the matching treatment: its `findViewById(...) as X` casts go away and rely on inference from the typed properties.

Behaviour should not change. A wrong view type would still fail at runtime with a cast error, just at the typed `findViewById` call site rather than in the `let`. So there is no new edge case, assuming the layout types are the same as before. A test would bind the model with `weatherEnabled` true and then false on the same holder. It would check that the icon tint and the card background flip between `filter_selected` with `fab` and `filter_unselected` with white, and that the radius and icon are still set.